Many screens (the wheel-of-fortune fragment with its number picker, win/lose and loader dialogs, plus the card, dice, profile and win-dialog classes) still wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag each one as a redundant cast, and the noise buries warnings that matter. Clean these lookups up across the app so view binding reads plainly. Nothing a user sees should change: every screen must inflate, bind and behave as it does now.

Right now each onCreateView and dialog onCreate fetches its views with a cast in front of the call. In the wheel fragment that covers wheelMenu, the two Button fields imageView and imageView1, btnQuestionMark, text_coin_count, the local tv_today_life, progressBar and selectedPositionText. The number-picker dialog binds twelve Buttons the same way. The win/lose dialog binds btnTryAgain, head, message, amount and main. The loader dialog binds its AVLoadingIndicatorView. Every one of these casts repeats a type that the assignment target already declares.

The casts are redundant because findViewById on View, and on the dialog's own findViewById, probably returns a generic T extends View when the project compiles against a recent SDK. The compiler infers T from the field or local being assigned, so the explicit cast adds nothing. This is why the IDE marks them. The runtime check does not go away: inference still inserts the checkcast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Behaviour stays identical. Only the source text changes.

I could add suppressions or switch to a binding library. A suppression hides the warning without removing the clutter. View binding would rewrite every screen and its layouts, which is far more than this cleanup calls for. Deleting the casts is the smallest edit that removes the warnings.

The edge cases are the spots where inference has no target. A lookup chained straight into a method call, such as the one in ProfileFragment that calls setText on txt_total_money, has no assignment type to infer from. It must keep its cast, or it would resolve to View and lose setText. So I only strip casts where the result goes directly into a typed field or local. I also check the custom types. WheelMenu and AVLoadingIndicatorView both come from their declared fields, so inference covers them. The odd names stay as they are: Button fields called imageView, tv_select_mes in DiceSecondFragment bound to the same tv_time id. Changing them is out of scope for a cast cleanup, and the comment there already documents the shared binding.

The same pattern runs through DiceFirstFragment, CardSecondFragment, DiceSecondFragment, WinDialogClass and ProfileFragment, and probably other files too. I apply the same rule everywhere so the warning set shrinks consistently. I need to confirm the compile SDK really supplies the generic signature for both View and Dialog lookups. If it does not, these assignments would stop compiling.

There is no new logic to test. The main check is that the project compiles with no remaining redundant-cast warnings in the touched files. Beyond that, a smoke pass or instrumented test should open each affected screen and confirm it inflates and binds without exceptions. Those screens are the wheel fragment, the number dialog, the win/lose and loader dialogs, the card and dice fragments, and the profile page. The coin text should still read "Spin : " plus the count. The selected-position label should still show the 1-based position.